The alarm administrator's accessors read positional slots of a generic queue and cast them: first as Context, fourth as Gson. A wrong slot order fails only at runtime. The accessors should read the alarm controller's real, typed properties so that mistakes show at compile time.

Today EventBatch is a typealias for TopicOperationQueue. The extension properties preferences, queueKey, separator and queue reach into its first, second, third and fourth slots, and two of them cast with as Context and as Gson. If the slot order ever changes, these casts throw ClassCastException and nothing catches it earlier. Callers such as AlarmTtsViewModel even carry a comment warning that their own cast can throw. The alias is now being pointed at app.alarm.AlarmController, which holds context, alarmPreference, ttsPreference and gson as named properties. So each accessor should simply return the matching property and drop the cast.

I keep the existing extension names and the Any? return types on queueKey and separator. That leaves callers such as cancelAlarms unchanged, rather than renaming every use in this change. Other extensions on the old queue type, such as the preference accessor in alarm.tts2, have to move to AlarmController too. The cast in the view model can then go. A test should check that each accessor returns the same instance that the controller was built with.